The string accessor on the game settings enum is called getString2, an unclear name that sits oddly beside its sibling getBoolean. Every caller that reads theme, renderer, orientation, memory, control or sensitivity settings has to use it. It should have a plain, conventional name so call sites read naturally.

Today Setting.getString2 reads the stored string from AppInfo.getSettingsPrefs() under the setting's key and falls back to defaultString when prefs are null. Its doc comment warns to use it only for string settings, because SharedPreferences throws ClassCastException when the stored value is a boolean. Nothing about its behaviour needs changing. The problem is only the name: the "2" suffix is unclear and does not match getBoolean. I'm renaming it to getString and keeping the body exactly as it is. I'm also updating the getBoolean doc comment that refers to it by name, and isContrastTheme.

As far as I can tell the enum does not already have a getString to collide with, but I should confirm that before renaming. Every caller has to move in the same step, or the build breaks. That includes GameActivity's theme and renderer reads, AppInfo's memory, orientation, theme and click-style reads, TouchControlView's control, sensitivity, shading and old auto-empty reads, RendererFactory, and SettingsJobsTest. The existing tests should keep pinning the same results under the new name: unset settings return their defaults, the old auto-empty setting reads null, and the theme reads "light" after toggleTheme.